Infinite scrolling in the history list sometimes stops loading more pages. When the user flings fast, or the list is short, the next page is never requested and history looks cut off. Paging should keep working however quickly the user scrolls.

In the onScrolled handler of HistoryFragment, I read the last visible position from the LinearLayoutManager. I only ask for the next page when that position exactly equals historyModels.size() - 10. A fast fling can jump past that exact index between callbacks, so the check never matches and paging stalls. With fewer than ten items the target is negative, so it can never match either. I switch the check to "within ten of the end" with <=, so any position at or past the threshold triggers a request. The existing oldPositionOnScroll != currentPositionOnScroll guard still stops repeat requests at the same position.

A range check alone also fires on an empty list, since size - 10 is negative and any position, even -1, passes. So I also require historyModels.size() > 0. One open risk is that the <= form can fire on each new position inside the last ten items. I need to check whether the request code already guards against in-flight or exhausted pages. Tests should cover a fling that skips the exact index, a list with fewer than ten items, and an empty list that makes no request.